The WhatsApp status adapter is hard to read and maintain. Parameters and locals have meaningless names like `i`, `s`, `str`, `bArr`, `arrayList`, and `time`, where `time` actually holds a Play Store link. Intent flags and the card's layer type are passed as bare numbers (131072, 65536, 1), and only nearby comments explain what they mean. I want the names to say what each value is and the framework constants to be spelled out, so reviewers don't have to decode the code. Behaviour must stay exactly the same: same copies, same shares, same navigation.

Today the adapter works, but most of its names are hard to follow. The copy routine splits `inputPath` on "%" and calls the last segment `str`. It builds the destination `Uri` as `fromFile` and streams through `openInputStream`/`openOutputStream` using a buffer named `bArr`. The constructor takes `arrayList`. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all receive a bare `i`, and `onCreateViewHolder` calls its parent `viewGroup`. The bind path and the share method both call the derived file name `s`, and the share method stores the Play Store URL in a local named `time`, which is simply wrong. `getShareType` takes `s` when it means a path or URL.

The magic numbers are the other readability cost. `intent.addFlags(131072)` and `addFlags(65536)` appear in two places, and `setLayerType(1, null)` sits in the view holder. Comments next to them explain the values, which tells me the numbers are already a known pain point. I will pass `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `View.LAYER_TYPE_SOFTWARE` instead. Those constants have exactly the values written today, so the compiled behaviour does not change. The existing comments stay accurate, just redundant. `Intent` is clearly already imported because it is constructed throughout. `View` is probably imported too, since the holder works with views, but I'll confirm that when I compile.

I am choosing pure renames and constant substitution over a broader cleanup. The code invites bigger edits: try-with-resources already closes both streams, yet the copy loop closes them again by hand. The destination directory string is repeated many times. The two share branches for SDK above 29 are nearly identical. Touching any of those mixes logic changes into what should be a no-risk readability pass, and makes review harder. So I keep control flow, the `read <= 0` loop test, the explicit close/flush calls, the duplicated path literals, and the broadcast exactly as they are. Any restructuring can follow separately.

My naming choices follow Android conventions. `position` is used for adapter positions, `viewType` and `parent` for the `onCreateViewHolder` parameters, and `statuses` for the constructor list. `fileName` is used wherever the "%"-split segment is taken, and `destUri`, `inputStream`, `outputStream` and `buffer` in the copy routine. `storeLink` replaces `time`, and `path` replaces the `getShareType` parameter. Keeping `fileName` consistent across the copy, bind and share paths makes it obvious that all three derive the same name the same way.

Edge cases are mostly about the compiler. The click lambdas in `onBindViewHolder` capture the position parameter. That is legal because `position`, like `i`, is never reassigned, so it stays effectively final. Before settling on them, I need to check that `fileName` and `storeLink` don't collide with another local in the same scope, especially in the share method where both SDK branches declare locals. I also need to check that `position` doesn't shadow a field in a confusing way. Renaming `getShareType`'s parameter doesn't affect callers, because Java parameter names aren't part of the call site.

For verification, the main goal is to show that nothing observable moves. A useful test builds the viewer intent and asserts that its flags include `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NO_ANIMATION`. It also inflates a holder and checks that the card's layer type is software. Another test gives an input path containing "%" and checks that the destination file name is the last segment under the Sticker.ly WhatsApp download folder, both for the copy and for the share lookup. The share text should still end with the store URL built from `pack_name`.